The date-formatting helpers in AppUtils have meaningless names (dosth, dosths), so callers can't tell what they return. Several local variables are just as cryptic (a, c, u, viewsss, plo). Rename these so the code reads clearly, with no change in behaviour.

In this fragment the news list parser passes each created_at string through AppUtils.dosth before storing it on NewsLists. The same helper is used for news lists, duobao records, lucky prize times and start dates. dosths is used where only a date is shown, such as article content time and membership expiry. Their output is a Chinese date-time and a Chinese date respectively. Renaming them to toChineseDateTime and toChineseDate states that intent. Because the rename is in AppUtils, every caller has to move together. That includes files beyond the ones I'm touching here, and I need to search for any remaining dosth and dosths references. A comment in DuobaoRecordActivity names the helper, so it needs updating too.

While I'm here, I'm renaming vague locals. In onBackPressed, a becomes activity; the cast to HomeMainActivity and the exit() call stay as they are, and it still returns false. The method bodies don't change, so a test only needs to confirm that the formatted strings are identical to before and that the project compiles with no leftover old names.